The recommended-events search screen, opened from the search button on the all-events screen, has no test for searching again after paging. The risk is this: a user searches one keyword, pulls up to load the next page, then searches a different keyword. The list could then keep the old keyword's items, show the new items more than once, or keep the old page position. The wanted behaviour is that the new search shows only the new keyword's events, each exactly once. A regression test should hold this in place.

Today the test class covers the recommended events list and its pull-up paging on the all-events screen, using the existing `events(pull)` helper and `ChatServer.waitUntil`. The search screen that the title bar's search button opens is not exercised. The failure I care about is a second search issued after a pull-up has loaded another page. A search screen like this probably keeps a page index and an accumulated list. If either one is not reset when a new keyword arrives, the new results get appended to the old ones, or get requested from the wrong page. A late answer to the pull-up could also land after the new search has started and add stale rows.

I reach the screen the way a user does. I click the left button of the `CustomTitleBar` (`R.id.widget_custom_titlebar`) on a real `AllKindsActivity`, take the next started intent from its shadow, and build `SearchKindsOnlineActivity` from that intent. Starting the search activity directly would skip whatever extras the events screen passes, so the click path is the more honest one. To search, I set text on `R.id.online_content_et` and fire `IME_ACTION_SEARCH`, which matches how the keyboard submits. Two small helpers keep the test readable. The test also needs imports for `SearchKindsOnlineActivity`, `CustomTitleBar` and `java.util.Arrays`.

The test signs in as 13700000282. I search 读书 and wait until the list is exactly 读书月, then call `setRefreshing` and wait until refreshing stops, so the pull-up has really finished. Then I search 运动会. I wait only until 秋季运动会 appears, and after that I assert that the whole list equals that single item. Waiting with `contains` and then asserting exact equality catches both leftover 读书 rows and duplicated new rows. An exact-match wait would simply time out on a bad list and give a less useful failure.

It still needs a look whether the fake server has search fixtures for this account that answer these keywords and a second page. The test depends on that data, not only on the screen's code.